In the live show activity, the two gift-sending response handlers store the server's "s" result in a local named `boo`. The name says nothing about what it means, so readers must look up the JSON key to follow the branch. Give it a descriptive name; behavior must stay the same.

Both gift handlers in FullLiveShowActivity parse `result.getData()` into a JSONObject and read `optBoolean("s")` into a local called `boo`. The first handler uses it to decide whether to set the count on the shared `parents` bean with `giftNumber`. The second uses it to decide whether to send a `GiftMessage` through `LiveKit` and call `setButtonPanelShow` on the bottom bar. The value is clearly the server's acceptance flag, but `boo` hides that, and the comment about setting the count only after the server accepts the gift reads better when the condition names that acceptance.

I'll rename the local to `success` in both places. It is a pure rename with no change to logic or control flow. Each variable is scoped to its own handler block, so the two renames can't clash with each other. I'll check that nothing else in either enclosing scope is already called `success`. Because behavior doesn't change, no new test is needed, but a compile check confirms there is no clash with another local in the same method.